The about screen's presenter is typed against AppUpdateContract.View. The view contract it should bind to, the one its factory and injection graph now provide, is AppUpdateContract.View2. Until the presenter's type parameter and constructor match, injection of the presenter cannot line up, so the about screen's wiring does not compile consistently.

Today AboutPresenter extends BasePresenter with AppUpdateContract.Model and AppUpdateContract.View, and its @Inject constructor takes a View as rootView. AboutPresenterFactory is moving to Provider<AppUpdateContract.View2> in its fields, constructor, create, newInstance and injectPresenter. newInstance passes that View2 straight into new AboutPresenter(model, rootView), so the presenter has to accept View2 or the factory stops compiling. FeedbackDetailPresenterFactory is making the same View to View2 move.

I change both the generic argument and the constructor parameter together. Changing only one would leave getRootView-style access typed differently from what is injected. Casting is not an option either, because the binding itself now yields View2.

Things still to check: any code in the presenter that calls methods on the root view must find them on View2. The module that binds the about activity as the view probably needs its provided type updated too. A compile of the DI graph is the real test, since the factory and presenter types have to agree.